When fetching the video list for a category fails, the screen silently stays in its loading or refreshing state and the user gets no feedback. A failed request should end the loading state and tell the user something went wrong, separating network trouble from other errors.

Right now getVideoListCoroutine wraps the getTemplates call and the handoff to the listener in a try block. The catch swallows every exception. So a dropped connection, a parse failure, or a crash inside the listener leaves the swipe refresh spinner running, the loading flag set and flagSwipe still true. The list is stuck, and the user can't see why. In the catch I'll switch to Dispatchers.Main, since it touches views. There I'll stop the refresh indicator if it is active, call setLoading(false), clear flagSwipe, and call showPopup. I pass e !is IOException, so the popup probably tells connectivity problems apart from other failures.

I'm keeping the catch broad rather than narrowing it to IOException. Listener exceptions should also reset the UI, and the comment needs updating to say so. VideoListFetchTask has the same silent catch, so it gets the matching reset, applied on its activity. A test should check that an IOException and a non-IO exception each clear the loading and refresh state, and that each reaches showPopup with the right flag.